In the widget grid view factory, the field that holds each grid cell's RemoteViews is named `rvEmpty`. The name is misleading. The object is never an empty-state view: it is the populated row for a habit, with the title, percent, streak, background colour and click intent all set on it. Readers of `getViewAt` may think an empty placeholder is being returned. Please give the field a name that says what it really holds, and leave the widget's behaviour exactly as it is.

Right now `getViewAt` builds a fresh RemoteViews from `R.layout.widget_gridview_row` and stores it in the `rvEmpty` field. It then fills that view for the habit at `position`: the title, a background tinted from the habit colour at alpha 160, the formatted percent-successful text, the current streak, and a fill-in intent on `R.id.widget_outer` from `WidgetService.getWidgetServiceFillInIntentGoToApp`. Finally it returns the view. Nothing about it is "empty", so the name is a leftover that misleads. It suggests this might be the factory's loading or empty view, and that is a separate concern.

I'm renaming the field to `rv`, a neutral name for the row's RemoteViews that matches what the method builds. I did think about turning it into a local variable inside `getViewAt`, since a new instance is built on every call and the value doesn't seem to need to live between calls. That would change the class's shape, though, and other methods in this class might refer to the field, so I'm keeping this strictly to a rename. Every use in `getViewAt` has to switch to the new name, and I still need to check the rest of the class, such as `getLoadingView` or `onDestroy`, for any remaining reference to `rvEmpty`.

Behaviour doesn't change, so no new test is needed. A successful compile shows no reference was missed. A quick look at the widget should confirm that the rows still show the title, percent, streak and tinted background, and still open the app when tapped.